The Robolectric test classes carry "Job N" labels in their class Javadoc and in the comments above each test. AlarmSchedulingTest says "Job 3", and others say "Job 5", "Jobs 8 and 9", "Job 16" and so on. These numbers point to a work breakdown that readers of the code do not have, so they add noise and can mislead. The comments should describe only the behaviour each test pins down, with the same wording otherwise.

In AlarmSchedulingTest, the class Javadoc opens with "Job 3:". The comments above dailyAlarmsComeNextAt14And19, alarmAfterIsReplacedBySameId and manualAlarmRunsTestModeSoon open with "Job 3:" or "Job 3 rule:". The text after the label is already a complete description: setupDailyAlarm schedules the next 14:xx and 19:xx, the same id replaces a setupAlarmAfter alarm, and setupManualAlarm swaps the morning alarm for one 2 s ahead in test mode. The prefix only ties the test to an external numbering that nobody maintaining this suite can look up, so I remove it.

I keep the rest of each sentence as it is and do not reword or expand the descriptions. Where dropping the prefix leaves a sentence starting with a lowercase identifier such as setupDailyAlarm or setupAlarmAfter, I leave the case alone, because those are method names. Where it leaves ordinary prose, as in the Javadoc "The reminder alarms…", I capitalise the first word. I apply the same rule in the other test classes carrying these labels, such as DeviceTest, RecordsTest, FriendsTest, SharingTest and PaymentsTest, including the variants "Job N rule:", "Job N rules:" and "Jobs 8 and 9:". I should also search the remaining test sources for any leftover "Job" references.

Only comments change. Test names, assertions and TestSupport calls stay the same, so there is no behaviour to pin down. Running the suite should simply confirm that everything still compiles and passes unchanged.